When a ResizeAnimation runs in its expanding mode, the view's height is driven from its width. The view collapses to a square instead of shrinking in proportion, so any non-square view visibly jumps in height on the first frame. Width and height should each shrink from their own starting size, keeping the view's aspect ratio throughout.

In applyTransformation, the expanding branch sets layoutParams.width to startWidth × |t − 1|. It then sets layoutParams.height from the same startWidth. The code captures startWidth from targetView.width, and no starting height exists at all. A view 200 wide and 100 tall would jump to 200 tall on the first frame. The other branch is fine, since it uses endWidth and targetHeight separately.

I could reuse targetHeight, but in expanding mode it is set to 0, so it would flatten the view instantly. Instead I capture a separate startHeight from targetView.height when expanding and 0 otherwise, mirroring startWidth. The KDoc should then say that height follows startHeight × (1 − t). A test should pin down a non-square view at t = 0.25: width is 0.75 × the starting width and height is 0.75 × the starting height. It should also pin down that both reach 0 at t = 1.